In the online orders list under theme 4, pending orders and waiting orders show no status text, so staff cannot tell what state they are in. In one branch the action button's enabled state is also left stale. Both should follow the order.

Right now tvStatus gets the order status text only when isTheme4 is false, so theme 4 never fills it in. For most orders under theme 4 that's fine, but pending orders and waiting orders (isWaitOrder) still need a visible status label, and today the view is left empty or shows whatever a recycled holder set last. I'm widening the condition so the text is also set when orderDetail.status equals "pending" (compared without regard to case) or when isWaitOrder is true. Rewriting the whole theme 4 status layout would be more churn than the need calls for. One thing to check is that orderDetail.status can't be null at that point, because equalsIgnoreCase would throw. Probably it is always set, but I need to confirm.

Separately, in the action-button block, one branch sets cvAction.setEnabled(showActionButton) while its else branch only sets the text colour. A recycled holder can therefore keep a disabled or enabled state from an earlier row. I'll set the enabled state in the else branch as well. A test should bind a theme 4 pending order and a theme 4 waiting order and confirm tvStatus shows orderStatus. It should also bind a theme 4 order that is neither and confirm its status text is not set by this code. Finally, it should confirm that in the branch that used to be skipped, cvAction's enabled state matches showActionButton after rebinding.